The composable wrapper lambdas in app.ui3, such as GridContentLambda, store and pass their modifier as the opaque type q0.p_2. That name tells a reader nothing and makes these classes hard to follow or change. The modifier field, the constructor parameter and the local that is passed on to AppHelpers.ItemGrid should use Compose's real Modifier type. Behaviour stays exactly the same.

Today GridContentLambda captures items, labels, three long times, three ints, three booleans and a modifier typed q0.p_2. When invoked, it forwards them all to AppHelpers.ItemGrid in constructor order, together with the composer and the updated flags. That name is unclear. The same field is Modifier in the sibling lambdas I am updating alongside (SpacingLambda, ListLambda, ListItemsLambda, TextFieldContent), so I retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier and add the import. The argument order and the flag handling do not change. Keeping the old type name and only adding a comment would leave it inconsistent with those siblings.

The change holds only if AppHelpers.ItemGrid accepts Modifier in that position. Otherwise this class, and anything that constructs GridContentLambda with a q0.p_2, stops compiling. The other callers of the constructor need a look. A test should build a GridContentLambda with a known Modifier, invoke it, and check that ItemGrid receives the same modifier along with every other argument in constructor order.